Home screen app tiles do not show their app's name, even when labels are meant to be visible. Favourites do not contribute letters to the section scrollbar, so it cannot jump to them. Long-pressing a tile does nothing. Users need all three: the name, letter navigation, and a quick way to reach an app's details.

Today `ComponentItem.bind` only toggles the label's visibility via `hideLabel` and loads the icon. It never sets the label's text, so a visible label is empty or stale from recycling. `onClick` launches the item. There is no `getKey` override, so the scrollbar's section builder, which walks rows' keys, gets nothing from these tiles. There is no long-press handling either. I'll set `labelView.text` to `item.title` in `bind`. I'll override `getKey` to return an `AlphabeticSection` of the uppercased first character of the title. This applies only when `section == HomeSection.FAVORITES`. Tiles in other sections keep no key, so they don't start sections. An empty title also returns null instead of throwing.

For long press, I'll override `onLongClick` to show the details sheet with `DetailsItem.show(host, view, DetailsSource.of(item))` and return true, which consumes the event. I still need to check that the adapter actually forwards long clicks to this override. Tests should check three things: the label shows the title; favourites with the same first letter produce a single section at the first row; and a long press opens the details sheet.